The third-party login callbacks hold their handler typed as `ServiceMarkerJ`, a name that says nothing about what it does. That makes the login flow hard to follow and maintain. These references should use a descriptive type name that reflects their role as the third-party login view model, with behaviour left unchanged.

`ThirdLoginCallback` stores a `classId` byte and a `loginHandler` typed as `ServiceMarkerJ`. Its `invoke` casts the incoming value to `ThirdLoginResult` and switches on `classId` to decide what to do with the handler. `FacebookLoginCallable` holds the same type as its `manager`, and the DI registration in `ActionFunction` binds that class under `ByteSerializerA((byte)9)`. Because the type is only a marker-style name, the code gives no hint that it is the view model driving third-party login. That is the whole problem: readability, not behaviour.

I am renaming the type to `ThirdPartyLoginViewModel` everywhere it is referenced rather than adding a wrapper or alias, so the registration, the callback field and constructor, the local in `invoke`, and the Facebook callable all agree. Alongside this I am giving `ServiceMarkerG` and `ServiceMarkerO` clearer names in the module. The registration keys and serializer bytes must stay exactly as they are. Anything else that references the old name still needs a look. A test should confirm the module resolves the renamed class and that `invoke` dispatches each `classId` just as it did before.